The Contact class overrides equals but not hashCode, so two contacts that compare equal can still hash differently. That breaks them as keys in hash maps or members of hash sets, for example when deduplicating contacts. Contacts that are equal should always produce the same hash, following the same lenient rules equals already uses for empty versus null text fields.

Contact has a custom equals that treats null and empty strings as equal for the name, company, extension, SIP address and photo fields. It does this through a companion helper that returns true when both values are empty or both are equal. It also compares phones, softphones, emails and friendGroup, and for friendGroup it uses plain equality, so null and "" differ there. With no hashCode override, equal contacts fall back to identity hashing. The hash has to be written to match those rules. For each lenient field I hash empty and null both to 0 through a small companion helper, then mix each field in with the usual 31-multiplier pattern. friendGroup uses its plain hashCode, since equals does not relax it.

Phones and softphones are hashed per entry: mainType, subType, and the number with the same lenient handling. I put a constant between the two lists so the same numbers split differently across them are less likely to collide. Emails are destructured into address, type and label. I include hasPhoto() as well. I still need to check that every one of these fields is actually compared in equals, because hashing a field equals ignores breaks the contract. A test should build pairs that differ only by null versus "" and assert they are equal with matching hashes.